Result rows such as the classic win/loss row set their label sizes through a text-scaling call on ScaledLabel. The other result-screen pieces, including the rank banner, the result row panel, the biggest-result row and the new hint and no-reward panels, use the standard font-scale call instead. This row should use that same call so the label API is consistent across the result screen. The visible scales must stay the same: 0.45 for the headings and 0.6 for the counts.

The classic result row builds five ScaledLabels: the "rounds-win-lose" heading on the left, then a title and a count for wins and another pair for losses. Each label's size is set with setTextScale, at 0.45 for the medium-outline text and 0.6 for the bold count numbers. The sibling widgets touched alongside this one (BiggestResultRow, RankBanner, ResultRowPanel) are moving from setTextScale to setFontScale. The new panels (NoRewardPanel, HintBanner) call setFontScale from the start. So setTextScale is on its way out, and this row has to follow or it will fall out of step with the rest.

I'll switch each call to setFontScale and keep the same values. Before I swap, I want to confirm that ScaledLabel's setFontScale gives the same rendered size as setTextScale did, so the rows don't visibly shift. I'm not touching how labels are added here. The row extends base.BaseWidget and already uses addChild, which the other BaseWidget-based row in this set also keeps, so the attach-to-addActor rename in the LinkedGroup classes doesn't apply.

Order matters for one label. leftLabel gets setWidth(120) before its scale is set, and then it is positioned left-aligned at x=15, vertically centred. That order stays as it is. Other callers of setTextScale elsewhere in the project probably still need to be found and converted. A test should check that each label in the row keeps its font scale (0.45 or 0.6) and its position, and that the win and loss counts render with their colours.